Several callback methods in SeekbarChangeListener still use placeholder parameter names such as str, f and z. The setFloat override handles slider changes for decorations, gradients and textures, and there a string called str and a float called f give the reader nothing to go on. onLoadResult and onTouchExplorationStateChanged have the same problem. I want these parameters to have names that say what they carry, such as the key, the slider value, the loaded result and the enabled state. Behaviour must stay exactly the same. This is a readability pass, done alongside similar renames in sibling classes.

SeekbarChangeListener implements several callback interfaces and dispatches on a `kind` field to decide which `target` to cast to. In setFloat, case 3 treats the target as a DecorationConfigFragment and maps slider values for opacity, vertical_dist, angle, scale and horizon_dist. Case 6 treats it as a ColorEditSheet and handles opacity, radius and angle. The default branch treats it as a TextureFragment and handles opacity, angle and scale. Each branch reads the incoming string and float as `str` and `f`, so every mapping reads like `(f - 50.0f) / 100.0f` with nothing to say what f is. onLoadResult forwards `str` either to a calendar invalidate path or to `LiuDigtalClock.h`. onTouchExplorationStateChanged has an empty body and takes `z`.

Nothing is broken; the problem is how the code reads. The setFloat parameters are a preference or slider key and its numeric value, so I'll rename them `key` and `value`. The onLoadResult string is whatever the load produced, so `result` fits. The boolean in the touch-exploration callback is the enabled state, so `enabled`. TypedHolder.setFloat uses the same words, and matching it keeps the slider handlers consistent across classes.

I'm renaming the parameters and not restructuring the hashCode/equals switches into plain string switches, even though case 3 already uses a direct `switch (key)`. Rewriting the ColorEditSheet and TextureFragment branches would change control flow that nobody asked to change. It would also mix a behaviour-neutral rename with a refactor that needs its own review. The `key.getClass()` calls stay as they are: they throw NullPointerException on a null key before anything is modified, and the existing comment says so. The rename must keep that, so every `str.getClass()`, `str.hashCode()` and `str.equals(...)` becomes the `key` form and nothing is dropped.

The edge cases are all about faithfulness. Unknown keys still leave `c2` or `c3` at -1 and fall through without changes. The decoration scale mapping `(value + 50) / 100` and the texture scale mapping `(value - 50) / 100` really differ, and the comment notes that, so I must not "fix" either one while touching the lines. I'll update the texture comment so it mentions `value` rather than `f`, since it quotes the formula. The angle offsets of 180 and the radius offset of 100 stay as they are.

Parameter names in Java overrides aren't part of the interface contract, so no caller or interface declaration has to change. The interfaces themselves may still use old names, though, and that probably deserves a look so the naming lines up. Other classes are getting the same treatment in parallel, and this class should match their vocabulary.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For each kind, setFloat with known keys should produce the same mapped values. For example, "angle" with 180 should give zero rotation, decoration "scale" with 50 should give 1.0, and texture "scale" with 150 should give 1.0. An unknown key should change nothing, and a null key should still throw before any setter runs. onLoadResult in the default kind should still pass its argument through to `LiuDigtalClock.h` unchanged.